Deep-link sessions and install attribution currently go through an in-house wrapper named TaskScheduler instead of the Branch SDK. The app should use Branch directly, so that link handling, session params and Play Store referrer tracking use the real library API and behave as documented.

Right now, at startup, RenttApp calls TaskScheduler.a(this) and then TaskScheduler.a(1000L), after the crash reporter, image loader and service initializers and before Firebase Analytics. Elsewhere, SplashActivity opens its session through TaskScheduler.getInstance().initSession. UniversalObject reads getSessionParams from the wrapper and uses its own metadata and JSON helper classes. The callback shape and keys such as "+clicked_branch_link" already match Branch, so the wrapper adds only indirection. I will replace it with the SDK itself: Branch.getAutoInstance(this), then Branch.enablePlayStoreReferrer(1000L), in the same position in the startup order and with the same 1000 ms value.

The other callers have to move together. SplashActivity switches to Branch.getInstance().initSession. UniversalObject switches to getLatestReferringParams, ContentMetadata and BranchUtil.JsonReader. Any other TaskScheduler users still need a look before the wrapper can go. A test should check that a Branch instance exists after Application.onCreate. It should also check that handleDeepLink still routes a returning user to the product id stored under ShareUtils.productIdKey.